The complaint login screen still sends its web-service calls to the endpoint over plain HTTP, unlike the app's other screens, which are moving to HTTPS. Login-screen requests should go to the same service over HTTPS so the app talks to the backend consistently.

In ComplaintLoginActivity there are two places that build a RestAdapter, and each calls setEndpoint with the same hard-coded base URL using the http scheme. The other activities, ComplaintSrcFourthActivity, SearchStatusActivity and MyActivities, are being switched to https at the same time. If this screen were left behind, login would be the odd one out and would keep making plain-HTTP calls. The fix is to change the scheme to https in both builders and leave the host and the mWebService path unchanged. A shared constant for the base URL would be tidier, but the other screens also keep their own literals, so I'll follow that pattern and keep the change small.

Both builders need the same edit, since missing one would leave one login path on http. The server also has to present a certificate the device accepts, and I'll probably need to check whether the app's network configuration pins anything to http. Some of the other screens also lower their log level from FULL to NONE. I'll check whether this file's builders log fully and should match. A test or manual check should confirm that both login calls reach the https endpoint and still return usable responses.